When the app-start test's wait for the consent screen's title runs out, it fails only later with a bare mismatch against an empty string, which says nothing about what it was waiting for. Waits that time out should fail naming what never appeared, and the same should hold across the suite.

Today the test opens MainActivity, checks the start destination is privacyOnboardingFragment, then spins for up to 5 seconds: it idles the main looper, reads the title TextView, sleeps 20 ms, and repeats until the text is non-empty. If the deadline passes, the loop just ends, and the assertEquals against privacy_onboarding_title fails with an empty actual value. That hides whether the screen never rendered or rendered the wrong text. The same hand-rolled loop, with a 10-second limit, is copied across many other tests.

Rather than patching each copy, I'll call a shared waitUntil with a description ("the consent's title") and ::waitedTexts, probably so a timeout also reports the texts on screen. The block reads the title and returns whether it is non-empty. The looper idling and the timeout move into the helper, so the 5-second limit here probably becomes the shared one, which still needs a look. The final assertEquals stays. A test should pin down that the title equals the string resource, and that a timeout fails naming what was awaited.